When I tap Exit on the recording notification during a recording, the recording should be saved and shown on the completed-video screen, and the notification should go away. Today, once the service stops, the stop path posts the foreground notification again, so it stays behind after the service is gone. The service's worker thread and its static callbacks also outlive it.

The exit button sends a STOP_SERVICE intent to ScreenRecorderService. The service stops itself, and in onDestroy the recording stop runs on serviceScope, a single-thread context. When that stop finishes, it broadcasts the saved path and then calls showNotification(buildForegroundNotification()). For a service that is already destroyed, this re-posts notification 200, and nothing cancels it afterward. The fix is to call notificationManager.cancel(200) at that point. I won't try to rebuild the notification in some "idle" state, because once the service is gone no notification should remain. onDestroy also leaves serviceScope's thread running forever and keeps RecorderCallbacks.saveTimerCallback, refreshNotificationCallback and x_2.b0 pointing at the dead service. So I clear those in onDestroy and complete the scope's Job, so the thread closes only after the pending stop finishes. I can't cancel the scope there, because cancelling would drop the save. There is also a related ordering problem. The recorder field is published only after startRecording returns, so a stop arriving in between finds no session. I'll set it inside the on-started callback instead.

The test should drive the real path. It records, writes known bytes to the recorder's output path, taps lo_record_exit, and feeds the resulting intent back to the service. Then it asserts stopSelf, destroys the service, and waits until getRecorder() is null. Finally it checks that VideoCompletedActivity is started with the same bytes and that notification 200 is null.